The home screen's banner list adapter looks up its title text and picture by view IDs that no longer match the item layout it inflates. The title and image may not bind, and the list can break. The adapter should fill the title and load the picture through the layout's current IDs.

Right now `MainItemAdapter.convert` sets the title through `R.id.tv_item_title` and hands the view at `R.id.iv_item_picture` to `GlideUtils.loadPictures_noCenterCrop`. The layout IDs have been renamed, probably to `title_text_` and `icon_`, the same way other adapters and popups are being moved to the current names. I need to check that the inflated item layout really declares those two IDs. If it doesn't, `getView` returns null and the title's `setText`, or the Glide call, fails at runtime. The trailing underscores are odd, but they are what the layout uses, so I follow them rather than renaming the layout.

The fix is only to point both lookups at the new IDs. The loading behaviour stays as it is: no center crop, and `ic_item_placeholder` serves as both the placeholder and the error image. Any other code that still refers to the old IDs needs a look. A test should bind a `HomebannerBean` and assert that the title text appears and the image view receives a load request.